When the network drops during a pull-to-refresh, the coupon pages in My Welfare Coupons stay stuck looking as if they are still refreshing. The failure is never cleared, so the header keeps its refreshing state. Separately, recreating the activity, for example on rotation, can leave the coupon tabs broken, so switching to the points coupons no longer loads them. A failed pull should end cleanly and show "下拉刷新" again. A recreated page should still load whichever tab the user picks.

Today a pull on the coupon list's XListView starts a request. When that request fails, probably only a toast is shown and the list's refresh is never stopped, so the header stays in its refreshing state. The footer already ends correctly with "没有更多福利劵了" once the rate coupons load. After recreation, the tab views that set up each coupon page probably keep references to the old fragments or the old list. Clicking id_ll_integral_coupon on the new instance then does not lead to "投资积分宝项目满1000元可用" being loaded. I still need to check how the activity keeps its fragments across recreation before I decide the fix.

The error callback has to end the refresh the same way the success callback does. That is better than stopping it only on success, or adding a timeout, because any failure should leave the list ready for another pull. For recreation, the tabs should look up or reattach the restored fragments rather than create fresh ones that are never shown.

The test logs in and builds the activity through an ActivityController. It waits for the rate coupons and checks the footer text. Then it drags the list while offline, using RecordsTest.offline, which waits for the error toast. It asserts that the header view at position 0 reads "下拉刷新" again. Finally it recreates the activity, clicks the points tab, and waits for the points coupon text. The same kind of fix probably applies to other list pages, which RecordsTest and MallTest cover.